Cloudinary video-thumbnail URLs are built through several overlapping helpers in `ImageUrls` (`getVideoImageUrl`, `videoThumbnailUrl`, `videoPreviewUrl`, and others) that take the same parameters. The detail screen's header should build its video-thumbnail URLs the same way as the rest of the app, so there is one consistent way to build a thumbnail URL.

In the detail activity's header setup, when the item has a video, it loads the header through `ImageUrls.getVideoImageUrl`. It passes the cloudinary name, id, width and height, then 0, 0, 30. There are two branches. One uses `media.videos[0]` with camelCase fields. The other uses `mediaSimple.video` with snake_case fields, and its width and height are converted with `toInt()`. Other call sites reach essentially the same URL through differently named `ImageUrls` methods. That is why I want them all routed through the shared `app.ui.CdnUrlBuilder`.

I plan to swap both calls to `CdnUrlBuilder.videoThumbnailUrl` and keep the arguments exactly as they are, so the trailing 30 still goes through. I add the import, but I keep `ImageUrls`, because it is probably still used elsewhere in this file, for example by `loadMediaImage`. I don't touch the non-video branches. I still need to confirm that the new builder's parameter order (name, id, width, height, then the three trailing ints) means the same thing as the old method. A test should check that the header URL for a sample video with offset 30 matches the string the old helper produced.